WallpaperModeListener still points at old listener and runtime packages, and its callbacks use the old names onAction and onToggle. Other menu listeners have moved to the shared ActionListener and SwitchListener contracts with onClick and onCheckedChanged. It should match them so it compiles and keeps working.

Right now WallpaperModeListener imports ActionListener from an actions package, BooleanRef and Intrinsics from a runtime package, and an ActionObserver it doesn't need. It overrides onAction and onToggle(boolean). The other menu classes, such as BackupRestoreAction, ToolbarAction, ItemMenuAction and SectionMenuAction, now implement action.ActionListener with onClick, and SectionMenuAction also implements toggle.SwitchListener with onCheckedChanged. So these @Override methods probably no longer match any interface method, and the imports point at packages that are being dropped.

The smallest fix is to rename the two overrides and repoint the imports: ActionListener to the action package, and BooleanRef and Intrinsics to kotlin.jvm.internal. I'm not adding adapter methods under the old names. Keeping both names would leave two ways to reach the same behaviour. The method bodies, including the TITLE_ID lookup from WallpaperSettingsFragment.DEFAULT_VALUE, stay as they are. I still need to check whether anything calls onAction or onToggle on this class directly. A test should confirm that clicking the entry and switching it both go through the new callbacks and behave as they did before.